In the download-complete handler, the local variable holding the row looked up by url is named `findFirst`, after the query call rather than what it holds. Rename it so the upsert reads clearly as updating a `PhotoAlbumItem`, with no change in behaviour.

In `OnDownloadCompleteAction`, after a download finishes, the code queries LitePal for the first `PhotoAlbumItem` whose url equals `bean.url`. If one exists, it sets `timestamp` to the current time, marks `download` true, points `outsideLevelUrl` at `destFileDir + destFileName` and saves. Otherwise it inserts a new row. The variable is called `findFirst`, the same as the method that produced it. Lines like `findFirst.save()` therefore read like calls on the query, which obscures the fact that the upsert touches a single matched row. I'll rename it to `photoAlbumItem`, after its type.

This is a pure rename. The query, the null check, the updated fields and the insert branch stay as they are, so existing tests should still pass without edits. The related view model is getting a similar cleanup, `mView` becoming `fragmentActivity`, so naming stays consistent across the download flow.